Pausing the game right after resuming it can leave the background update with no running loop. isBackground() reports true, but isBackThreadStop() soon reports true as well, so nothing drives backgroundRunning.running() until the next pause. A quick pause/resume/pause has to end with a live loop. Two smaller problems are in the same class. init(context, cls, apkPath, docDir) ignores its apkPath argument, so callers must set the APK path a second time. copyAssetFile leaves its input and output streams open when the copy fails partway.

startBackThread creates a new loop only when backThread is null. The loop runs while backFlag is set, calling backgroundRunning.running() about every 16 ms. Once it sees backFlag cleared, it sets backThread to null. On pause, resume, pause in quick succession, the resume clears backFlag, but the old thread may still be sleeping or inside running(). The second pause then finds backThread non-null and starts nothing. The old thread wakes, sees the flag cleared, exits, and nulls the field. The result is a paused game with no loop.

My fix is to treat a loop whose flag is already cleared as finished and replace it. startBackThread will create a thread when backThread is null or backFlag is false. Each loop must also check that it is still the current thread (backThread == this), so an old loop stops even after the flag is set again. Its final clear must only null the field if the field still points at itself. Otherwise the old thread would erase the new one and bring the bug back. That write and startBackThread both synchronize on the UpdateManager instance, and backThread becomes volatile so the loop condition sees the replacement.

I am not trying to join or interrupt the old thread. That would block the caller or disturb running(). The catch is that the old thread may finish its current iteration while the new one starts. In BackgroundUpdateTest, a new test should set updating, call pause().resume().pause(), and sleep briefly. It should then assert that isBackground() is true and isBackThreadStop() is false.

init's four-argument form will call setApkFilePaths(apkPath), so the duplicate call in MainActivity can go. In copyAssetFile, I am moving the InputStream and FileOutputStream out of the try so a finally block can close them. Each close gets its own catch of IOException, so one failure does not skip the other. The success path probably already closes the streams, and closing them again does no harm, so I am not restructuring the copy itself.